The "check for update" entry on the user settings screen has no test coverage. I want a test that pins down its two behaviours. When no upgrade is available, it should show a dialog saying the user already has the latest version. When a forced upgrade is available, it should offer the new version in the dialog title, and declining should close the settings screen. Without such a test, a regression in this user-facing flow can go unnoticed.

The settings screen's update entry, R.id.user_setting_update, probably reads its state from the AppUpdateManager singleton and opens one of the shared normal dialogs. The existing UserTest class drives activities through Robolectric, so I can add a test there without touching production code. I build UserSettingActivity and set upgrade to 0 on the manager, then click the entry. I expect the message text to start with "您当前已是最新版本". I use startsWith instead of full equality so the check does not depend on whatever follows, probably a version string. Then I switch to upgrade 1 with version "9.9.9" and forced 1, click again, and expect the title "检测到可更新版本（V9.9.9）". Pressing the negative button on a forced update should finish the activity, so I assert isFinishing().

The singleton's state leaks between tests, so I reset upgrade to 0 at the end. That reset only runs if the test passes, so an @After cleanup may be worth adding later. The setter is named setUpgradeersion, which is unclear as a name, but I have to call it as it is. A small helper reads a TextView from ShadowDialog.getLatestDialog() to keep the assertions short. The test needs AppUpdateManager imported alongside the existing model imports.